Lists on touch screens cannot be scrolled by dragging. Today a drag only scrolls a focused text box, so a string list whose lines outnumber what it can show (a popup menu, for example) leaves the extra lines reachable only by keys. Dragging over a string list should scroll it and make it the focused control, and dragging a focused text box should keep working.

Right now ScreenBase.update passes a pointer drag to focusedCtrl only when that control is a TextEx, with clickKey 0. A StringList never sees a drag, focused or not, so its rows past the visible ones cannot be reached by touch. I want the drag to find the control under the pointer with ctrlAt. If that control is a StringList, it takes the focus through setCtrlFocus, so keys and focus drawing agree with what the user touched. After that, the focused control gets the drag if it is a TextEx or a StringList. I am not sending drags to whatever sits under the pointer, because other controls may not expect one. A text box still scrolls only while it holds the focus, as before.

One edge case: if a TextEx is focused and the drag passes over a StringList, the list takes the focus and the text box stops scrolling. A focused list still gets drags that wander off it. The tap branch keeps its !isPointerDragged guard, so a drag release does not also select. StringList has to act on the drag itself by tracking the start y and clamping top. Its row hit test must match the row positions it draws. The class comment needs updating too. Tests should check that dragging an unfocused list focuses and scrolls it, that a focused TextEx still scrolls, and that taps still select.